The candidate-provider interface is getting new method names, because the old ones (getCandidates, onDefaultCandidateClick, onCandidateClick, onCandidateLongClick) describe UI events, not what providers do. The clipboard provider must adopt the new names so the project still compiles and behaves the same.

ClipboardCandidate implements ICandidate with four overridden methods. getCandidates returns early unless imeAllInfo.isInputStart() holds, so clipboard text is offered only at the start of input. onCandidateClick returns false for any candidate whose type is not 2, which lets other code handle it. onDefaultCandidateClick does nothing, and onCandidateLongClick always returns false. The interface is renaming these to say what each one is for. Because every method carries @Override, this class stops compiling until it follows. I could keep the old names as default methods that delegate to the new ones, but then there would be two names for every hook, and that ambiguity is exactly what the rename is meant to remove. So I rename in place and leave the bodies alone.

The same rename has to go into ComputerCandidate, ContinueInputCandidate and CalendarCandidate. The entity handler's handleEntity also becomes handle at its call site in SmartCandidateMgr. I still need to check every place that dispatches through ICandidate, probably DefaultCandidateMgr, and update it too. No behaviour should change. A test should confirm two things: the clipboard suggestion appears only when input has just started, and the commit hook still returns false for non-type-2 candidates when it is reached through the renamed dispatch.